The keyboard-handling class that reacts to the soft keyboard appearing uses terse local names such as r, kh, h1 and h2, so it is hard to tell what each value means when reading or debugging the layout math. Rename these to descriptive names that say what they measure: the visible display frame, the height covered by the keyboard, the usable screen height and the navigation bar height. Behaviour must stay exactly the same. The goal is only readability for whoever maintains or subclasses this listener.

Today onGlobalLayout fills a Rect called r from getWindowVisibleDisplayFrame, then computes kh as the root view height minus the visible frame height. When that value crosses 300 it toggles keyboardShown and calls onKeyboardShown(kh) or onKeyboardHidden. The navigation bar helper reads the display metrics height into h1, subtracts it from the real display size to get h2, and clamps negatives to zero. None of these names says what it holds. kh in particular reads as "keyboard height", but it is really the whole region the visible frame does not cover, which probably includes system bars as well. That is why onKeyboardShown later subtracts status and navBar.

So I am renaming r to visibleFrame, kh to coveredHeight, h1 to usableHeight and h2 to navigationBarHeight. coveredHeight is more honest than a name like keyboardHeight. I am keeping every expression, comparison and threshold as it is: the strict greater-than and less-than against 300, the clamp at zero, and distanceToBottom computed from coveredHeight minus keyboardBottom.

onKeyboardShown is open, so renaming its parameter matters to Kotlin callers that use named arguments, and overrides that redeclare the name may get a warning. I still need to look through the subclasses and call sites in the project. Since nothing changes at runtime, existing tests should pass unchanged. A test could still check that a covered height above 300 fires onKeyboardShown with that exact value, and that dropping below 300 fires onKeyboardHidden.